After the common action menu dialog is dismissed, the caller's item list gets emptied and the click listener is dropped. Showing the same dialog again then breaks: setSelect and item taps fail or go unreported. The dialog should stay reusable and leave the caller's list untouched.

Right now TvuCommonWidgetActionMenuDialog overrides onDetachedFromWindow to clear menuParamsList and null it, and to null mOnItemClickListener. The list is the caller's own reference, not a copy, so detaching empties the caller's data. Once the field is null, setOnItemClickListener and setSelect can no longer be used, and a re-shown dialog reports no clicks. A dismiss followed by show is normal use, so treating detach as the end of the dialog's life is wrong.

I could copy the list defensively and rebuild state on attach. But the cleanup buys little, because the dialog's references are released with the dialog anyway. So I'm removing the override entirely. A Robolectric test should show the dialog, dismiss it, and idle the main looper. Then it should assert the caller's list still has 2 items and call setSelect(1). Finally it should show the dialog again, click item 1's linearLayout, and expect the listener to receive exactly 1.